Three helper routines misbehave. The free-memory getter reports the runtime's total memory instead of its free memory. The label text-size fitter never finishes when the label has no height, because the text can never fit. The screenshot helper writes the PNG but returns null, so callers cannot use the bitmap it just drew. Each routine should do what its name promises, and the tests should hold it to that.

In the generated code, _getfreememory calls totalMemory on the Runtime, so the existing check that the result is positive passes even though the value is wrong. I want a test that tells free from total, and the simplest one is that the result is less than Runtime.getRuntime().totalMemory(). That fails today, and it should pass once the call is switched to freeMemory. _settextsize runs a binary search while the size is above 0.5 or the measured height exceeds the label height. With a height of 0, the second clause is always true, so the loop keeps halving the size and never leaves. I plan to bound that clause by the label's current text size against the 0.5 minimum. The test sets the layout height to 0, calls _settextsize with "Hello", and expects the loop to return with a size of 0.5 or less. That both proves it terminates and pins the floor.

_getscreenshot1 draws the activity's vg into a bitmap, writes it as PNG, and returns null. It should return that bitmap, and it should close the stream in a finally block so a failed write does not leak it. The existing assertNull then has to become a check that the returned bitmap's getObject() is sameAs the PNG read back from disk. The height and pixel checks stay as they are. The date-format save and restore inside that routine matters for other tests, but it is not pinned here.